The geo bounds a viewport reports go wrong once the view covers more than half the world's longitudes, so zoomed-out or world-scale maps get bounds that miss much of what is on screen. A wide view should keep its full longitude span, and a view wider than the whole world should report exactly 360 degrees. The viewport tests should pin down both cases so they cannot regress.

The viewport's computeGeoBounds is being reworked. It now walks the world boundary ring in order and takes each longitude the short way from the previous point, then caps the width at 360. That needs coverage in the projection and viewport test. The test's viewport helper currently always centres on 8.5°E, 47.4°N, and that is awkward for a world-scale view. A wide view there is asymmetric about the prime meridian, so the expected edges would be hard to state cleanly. I'll add centerLonDeg and centerLatDeg parameters, with defaults equal to today's values so every existing call behaves as before. With the centre at 0,0, a view spanning 300 degrees should come out with its west edge at -150 and its east edge at 150.

In the geo bounds test I'll build two views at world scale on the 800×600 raster at 96 dpi. The scale 1/157,775,656 is meant to give about 300 degrees. For that view I'll assert the west and east edges at ±150 within 1e-4. That catches the old failure, where a span over 180 probably collapsed to its short complement. The scale 1/199,849,165 is meant to give about 380 degrees. For that view I'll assert widthDeg equals 360 with zero tolerance, because the cap uses min and should land on 360 exactly rather than on something near it. The existing extended-bounds assertions stay as they are.